The entry-selection and table-loading code in this class is hard to follow because the names do not match what the values are. The method that runs when a choice arrives and again on refresh is called as though it sets a locale, but it picks an entry from the loaded game table and updates the game's current name and starting level. In the table parser, the fields are called things like a default locale, flags and a split position, yet they are stored as game names, levels and per-entry data. Please make the names describe what the code actually does, with no change in behaviour.

Right now `onEvent(int x, Object obj)` checks whether `x` equals `codes[3]`. If it does, it unboxes `obj` as an Integer and passes it to the private static `setLocale` along with the save flag `codes[3] != 0`. Despite its name, `setLocale` does not obviously deal with locales. It sets `Localizer.current.busy`, copies `GameMidlet.gamenames[index]` into `GameMidlet.gamename`, and copies `GameMidlet.levels[index]` into `GameMidlet.started`. It probably does more after that, and I need to read the rest of the body before settling on a new name. `refresh` calls it twice: first with `codes[1]`, then with a byte read from `Settings`. `loadTable` splits the fetched text into an array called `splite`. It keeps only the lines that split into more than 3 fields and packs them to the front. It then parses each kept line into `attrs` and stores the results in `names`, `GameMidlet.gamenames`, `GameMidlet.levels` and `GameMidlet.data`.

The problem is only in the names. In `loadTable` the locals `defLoc`, `flags` and `splitPos` end up in `gamenames`, `levels` and `data`, so whoever reads the code has to track each value to its destination to learn what it is. I will rename the locals to `gameName`, `level` and `mode`. The two split results become `lines` and `fields`. `setLocale` becomes `selectEntry`, because it selects one row of the table. `onEvent`'s parameters become `action` and `value`. I could instead rename the `GameMidlet` fields so that they match the old local names. That would touch other classes, though, and the field names are already the more accurate ones, so I will leave them alone.

Because `setLocale` is private, its only callers are in this class: `onEvent` and the two calls in `refresh`. All three need updating. Renaming the parameters of `onEvent` has no effect on the `DispatchListener` contract. Every comparison, index, delimiter argument, the `> 3` field check, and the `codes[...]` values stay exactly as they are. What those `codes` entries mean is still unclear to me, and this rename should not suggest otherwise.

A test should confirm that behaviour is unchanged. After `loadTable` runs on a sample table, the four arrays should hold the same values as before, and lines with too few fields should still be skipped. An event whose action equals `codes[3]` should still update `GameMidlet.gamename` and `GameMidlet.started` from the chosen index. `refresh` should still end on the entry stored in settings.